On the same-city list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. When the older load-more response arrives after the refresh has rebuilt the list, its anchors are appended to the fresh data, which gives duplicates or items out of order. Also, after a refresh that comes back empty, the next load-more still continues from the old page number and skips pages. A refresh should always leave a clean list, and paging after it should start over from the beginning.

Right now the refresh callback clears `anchorList` and refills it. That is the same list the adapter was built with. The load-more callback takes whatever `anchorPositionInfo` comes back and works it into that list. Nothing ties a load-more response to the list it was requested against. So a page fetched before the refresh gets merged into the rebuilt list. In the empty-result branch of the refresh, the list is emptied and `hasMoreData` is set, but `currentPage` keeps its old value. The following load-more then asks for a page that no longer follows what is on screen.

My fix is a counter field that the refresh success handler bumps before it touches the list. Each load-more copies the counter into a final local when it builds its request. In `onSuccess` it returns early if the value has changed since then. I prefer this to trying to cancel the in-flight request on refresh, because a cancelled request can still deliver its callback. It is also better than an "is refreshing" boolean, which misses a load-more that starts before the refresh and lands after the refresh has finished. The async-http callbacks probably run on the main thread, so a plain int should be enough, but I want to confirm that. A failed refresh does not bump the counter. That is fine, because the list is unchanged then and a pending load-more is still valid. For the empty branch I also reset `currentPage` to 0. Whether the non-empty branch already sets the page correctly still needs a look.

A test should start a load-more, complete a refresh, and then deliver the stale load-more response. The list must equal the refresh result only. A second test should return an empty refresh and check that `currentPage` is 0 afterwards.